In the news scene test, tapping the second tab starts a frame-by-frame pager scroll that never runs under Robolectric, so the test waits on the commodities page while the pager never settles. The tab tap should reliably bring up the second page and its headlines.

Right now the test finds the tab strip under R.id.tabs, performs a click on its second tab view, then takes tabs.getItem(1) as a NewsListPage and awaits until its nodes are non-empty. The click asks the pager for a smooth scroll, which is driven by frame callbacks posted to the main looper. Under Robolectric's paused looper nothing advances the looper's clock, so those frames probably never run. The pager then never settles on page 1, the commodities page is never shown, and the await gives no reliable outcome.

I plan to add a ShadowLooper.idleMainLooper call with one second right after the click. That pushes the main looper's clock forward and runs every posted frame of the scroll, long enough for it to settle. I prefer this to clicking without smooth scrolling or setting the pager item directly, because the test is meant to exercise a real tab tap. The test should still assert the two commodity titles in order.